The fragment-switching method in MainBaseActivity is hard to read and maintain. Its transaction type, its fragment manager and transaction calls, and its event posting all go through names that say nothing about what they do. Anyone changing how the home tab or other tabs are shown has to guess what each call means. I want the method written against the usual AndroidX fragment API and the EventBus API, with names that show what happens. How screens switch must stay exactly the same: the home and non-home cases, the back stack, and the tab-change event.

The method decides what to do with the requested fragment once it differs from the visible one. If the new-home preference is on, NewHomeFragment counts as home. Otherwise HomeFragment does. In the branch without new home, MainFragment plays the home role. For home with an empty back stack, it adds the fragment to R.id.content_frame under its simple class name. For home with a non-empty back stack, it calls a manager method and posts a MessageEvent with tabChange set to true. For anything else, it calls that same manager method, adds the fragment, and calls a transaction method with null. After all three branches it calls one final transaction method. Every one of these calls goes through unclear names: the transaction type yUlEn2vg80, and the calls DAXN0HBf7c, veWSNLTgze, F8qdfC7KDZ and mlvrn4BMyU. Events go out through c31.vZAIUmffYj().jlFRFHM5KJ.

The comments, the branch structure and the call order all match the standard pattern. The type is a FragmentTransaction. The manager call is popBackStack. The add with a tag is add(R.id.content_frame, fragment, current). F8qdfC7KDZ(null) is addToBackStack(null), and the final call is commit. The event call is EventBus.getDefault().post(messageEvent).

I will rename in place rather than restructure. It is tempting to drop the empty commit on the tab-change branch, or to merge the two near-identical branch blocks. Either would alter behaviour or widen the change, and the goal here is readability with the same behaviour. So I keep the duplicated structure and the commit that runs on every branch. The old add call took a fourth argument, 1, whose meaning is unclear. I read it as the plain add operation, but I need to confirm that the three-argument add behaves the same before relying on it.

A few things need checking elsewhere. MiscUtils.wrapFragmentManager must return androidx.fragment.app.FragmentTransaction, or the declared type will not compile. Any other code that imports c31 or uses the unclear transaction type probably needs the same update. EventBus must be on the classpath, and subscribers listening for MessageEvent must be registered on the default bus. Otherwise the tab-change event would silently go nowhere.

On edge cases: popBackStack is asynchronous, so its ordering relative to the new add and commit must stay as it is today. I am not reordering anything. Committing a transaction with nothing in it on the tab-change branch should stay harmless. A test should cover both preference states. With an empty back stack and the home fragment, the fragment is added with its simple class name as tag and not put on the back stack. With a non-empty back stack and the home fragment, the back stack is popped and exactly one MessageEvent with tabChange true is posted. For a non-home fragment, the back stack is popped, the fragment is added and addToBackStack(null) is applied. Commit happens in every case, and asking again for the currently visible fragment does nothing.